The fragment component's wiring code declares every local that holds the app component's `scopeAccessor` as a `ScopeAccessor`. That does not match what the field actually holds, so the file does not type-check cleanly. It also misleads anyone reading the injection graph.

The same kind of mismatch exists elsewhere: values from `jobExecutorProvider` are cast to `FeatureSwitcher`.

Each of these locals should be declared with the type the field really has. The objects being built, and the order in which they are built and checked, must not change.

Throughout this component, the factory methods copy `app.scopeAccessor` (or `component.scopeAccessor`, or `appComponent.scopeAccessor`) into a local before wiring handlers. That happens in `createNavigationPresenter`, `createAlertPresenter`, the attach and share handlers, the two Topaz handlers, the profile image handler, the avatar and chrome flows, and the payment and activity-result handlers. The value is either passed on, as with `ProviderSwitch`, or only null-checked through `getClass()`. Every one of those locals is declared as `ScopeAccessor`, with no cast, so the code only holds together if the field really is a `ScopeAccessor`.

The field's type is probably `RemoteModule`, since the assignments are meant to work without a cast. The declared local type is simply wrong for what the field holds. The sibling component has the matching problem. There, results of `jobExecutorProvider.get()` are cast to `FeatureSwitcher`, and that gets corrected to `JobExecutor`. Both point to the same root cause: locals were typed after the wrong class.

The fix I want is the smallest one. I will declare each local as `RemoteModule` and keep the variable names exactly as they are. A few other routes come up:
- Casting to `ScopeAccessor` would hide the mismatch and risk a runtime failure.
- Changing the field's declared type would spread into other files I haven't verified.
- Renaming every local from `...Scope` to something module-like would touch far more than needed. The names are odd against the new type, but they don't affect behaviour.

So only the declared type changes, at every site that reads the field. That includes `createAlertPresenter`, which reads `component.scopeAccessor` rather than `app.scopeAccessor`.

Ordering is the edge case I care about. Several comments stress evaluation order. In `createAlertPresenter`, the local is checked only after the `FeedbackDisplay` is constructed. In the avatar flow, `flowScope.getClass()` runs after the gallery and activity-starter objects are built. The attach and share paths call `getClass()` right after building their `FragmentComponent`. Changing a declared type doesn't move any statement, so the null checks still fire at the same points and with the same exception. `getClass()` exists on any object, so those calls stay valid.

What still needs a look is the places that consume the local beyond the null check. The main one is the `ProviderSwitch(scopeAccessor, cacheFactory, 16)` constructor: its first parameter has to accept a `RemoteModule`, otherwise the mismatch just moves there. I also need to confirm `createNavigationPresenter` and the chrome client path, which go on to use the local after reading it. In the sibling component, the `JobExecutor` values feed `GetContactDataMessageHandler`, `ResponseHandler`, the `FileDownloadDataSource` constructor and the JavaScript interface wiring. Each of those parameter types should be checked so the corrected type flows through. The first argument of `fileDownloadRepository` also switches from `featureSwitcherProvider` to `jobExecutorProvider`, and the constructor parameter there must agree.

For tests, the first bar is that the component compiles without any added casts. Beyond that, a test should build the `ProviderSwitch`, navigation presenter and alert presenter, and assert that the instance they receive is the same object as the app component's `scopeAccessor`. Another test should confirm that a null `scopeAccessor` still produces a `NullPointerException` from the same factory methods. In `createAlertPresenter`, that exception should still come after the `FeedbackDisplay` is constructed. That pins down that the retyping changed nothing observable.